Each file upload opens its own HTTP client and never releases its connections. They stay open after the upload, whether it succeeds or throws. Repeated uploads therefore leak sockets and resources. Every upload should release its client's connections when it finishes, including when an exception is caught.

In the branch that takes a url and a fileName, the background task builds a fresh DefaultHttpClient inside the try block. It sets the connection and read timeouts, posts the file, and reads the result. Any exception is only logged, and then result is returned. Nothing ever shuts the client's connection manager down, so each upload leaves its connections open until garbage collection gets to them, if it ever does.

My fix is a finally block that calls getConnectionManager().shutdown(). That block needs to see the client, so I move the declaration of httpClient just above the try. Creating a DefaultHttpClient is not expected to throw, so having it outside the try is acceptable. I shut down the manager itself rather than trying to consume the response entity, because this client is used once and thrown away. Shutting it down covers both the success path and the caught-exception path. A test should check that result is still returned as before, and that the shutdown happens after a failed request too.